The debug log fragment is cluttered with throwaway local variables. In startRuleTest, onDestroyView, printDebugLog and printRuleLog, the logView and disposable fields are first copied into locals (textView, compositeSubscription) and only then checked and used. This adds lines and two names for one thing, and it makes reading harder. The code should use the fields directly, and the fragment's behaviour must stay exactly the same. The same tidy-up is being done in other classes at the same time.

At present each method that touches the log view or the subscription container copies the field into a local first. startRuleTest copies logView into textView and disposable into compositeSubscription before clearing the text, disposing the old container and creating a new CompositeDisposable for SearchController.startSearch. onDestroyView does the same copy before disposing. printDebugLog and printRuleLog copy logView before appending, and then they read this.logView anyway to write RuleEditActivity.ruleDebugLog. So the code already mixes the local and the field in the same block, and that inconsistency is the main reason I want to change it.

The usual argument for a local copy is to guard against the field changing between the null check and its use. That risk does not apply here. The log printers are RxBus subscribers tagged to run on EventThread.MAIN_THREAD, and onDestroyView and startRuleTest are probably called on the main thread as well. Nothing can null or replace the field between the check and the use. I am therefore dropping the locals and using the fields directly. I am not reworking the logic, because this change is meant to be purely cosmetic. The "finish" check, the RxBus unregister and the order of operations stay as they are.

No other code in this file needs to change. A test should confirm that behaviour holds. startRuleTest should clear the text and dispose the previous container before it starts a new search. onDestroyView should dispose the current container. Both print methods should append a newline plus the info and mirror the full text into ruleDebugLog, and they should do nothing to the view when logView is null.